The thermal-picture test runs under Robolectric with a plain Application, overridden in its config because ThermalApp was not yet in the build. It therefore never starts the way the real app does. Now that the real app can start in tests, this test should run against it, brought up to the main menu like the other camera tests.

Right now OfflineThermalManagerTest carries @Config(application = Application::class) with a note that ThermalApp is not in the build yet. So Robolectric hands it a bare Application, and nothing the app does at startup happens before the camera setup in the @Before method. The voice-talk and real-player tests were in the same situation. They also used reflection to set GaiaLifecycleManager's appContext and initialized fields, since the app's Gaia init scans a dex and a test has none. testsupport.AppStart now exists, so the workaround can go. Dropping the @Config override lets the manifest's application class be used, and calling AppStart.toMainMenu() first thing in camera() brings the app up properly.

The same switch applies in the sibling tests. RealPlayerTest still needs its PrefsStore.init, because the app sets the store up with an empty name and every read then throws. This test probably reads no preferences, so no such line is needed here, though I should confirm that. The test should still fetch the thermal picture through digest auth once the real app has started.